Background tasks store raw server replies in activity fields with misleading names. SaveStocksTask puts the stock list response into `keyword`, and other tasks reuse `title`, `tempNickname` and similar. This makes the code hard to follow and invites accidental clashes. Each reply field should be named for what it holds.

Right now SaveStocksTask posts to the stock-list URL in its background step and writes the raw reply into `activity.keyword`. In onPostExecute it parses that same field with JsonResponseParser.parseStockSelfList. The name suggests a search keyword, not a JSON reply. SearchAllStockTask writes to the same `keyword` field, and other tasks have the same problem: `title` holds plan lists, `tempNickname` holds the logout and save-user replies, and `spareText5` holds the add-stock reply. This is only a rename, so behaviour should stay identical.

I'm renaming the field to `stockListReply` and using that name consistently across both stock tasks. I'm not introducing a return value or a new holder type, because the tasks communicate through activity fields throughout. The activity's field declaration has to be renamed too. I still need to check for any remaining reads of `keyword` elsewhere, since a real search keyword might share that field. The build compiling is the main check. Ideally a test confirms that the saved stock list still parses and replaces the DAO contents.